The notification settings data classes (NotificationCommonData and NotificationInfluencerData) depend on the helpers hashing.BooleanHashCombiner and strings.ToStringHelper only for their hashCode and toString. Their hashCode is one deeply nested expression that is hard to read or check. These classes should rely only on the standard library and the JetBrains annotations. Their hashCode should be easy to follow, and equal objects must still produce equal hashes. The toString text must stay as it is now.

In NotificationCommonData, hashCode now seeds with Boolean.hashCode(isLivePush) * 31. It then folds in the next eight flags through nested BooleanHashCombiner.combine calls with a multiplier of 31, and adds Boolean.hashCode(isCartPush) outside the nesting. The intent is probably the usual 31-based field fold, but the nesting makes the order and the multiplier hard to check. The lone added term at the front is easy to misread. toString builds its text with a StringBuilder and hands the last step to ToStringHelper.appendAndBuild with an empty suffix. That external dependency buys nothing over appending the value and calling toString.

I'll rewrite hashCode as a plain sequential fold. It starts from isLivePush and does result * 31 + Boolean.hashCode(flag) for each following flag, ending with isCartPush. That keeps every field in the hash and makes the order obvious. The exact numbers may differ from what the combiner produced, so nothing should persist or compare raw hash values; that still needs a quick look. The equals contract is what matters. In toString I'll append isCartPush directly and return sb.toString(), which should give the same text. Then both imports go. NotificationInfluencerData has the same pattern with isSponsorship as the trailing term, so it gets the same treatment. A test should check that equal instances hash equally and that flipping any single flag changes equality. It should also assert the exact toString output for one instance of each class.